When TG reporting is off or no TG region id is configured, the accumulated event totals get wiped from the stored profile even though nothing was sent, so the data is lost. The totals should only be cleared once they can actually go out. Separately, concurrent calls can start the event flush thread more than once, and only one should ever run.

Right now the code builds jsonLast from the stored key-values, hands it to addTGRUP, and then unconditionally calls SharedPrefsCache.getInstance().clearPrefs(profile). The existing comment already admits that addTGRUP returns without sending when TG is off or no region id is set, so the clear throws away totals that should be kept for a later send. I'll guard the clear with the same conditions that let a send happen: MJSDK.getIsUseTG(), cFC(), and a non-empty getInstance().tgRegionAppId. This probably mirrors addTGRUP's own checks, but I still need to confirm that they match exactly. If they drift apart, data is either lost again or never cleared. I'll also update the comment so it describes the kept totals.

In the pending-event path, the check-then-set on flushThreadStarted is not atomic. Two callers can both see false and each start an EventFlushThread. I'll wrap the check and set in synchronized (e_2.class) so only one thread ever starts. A test should pin two things: the profile survives a call made with TG disabled or an empty region id, and concurrent calls start exactly one flush thread.